The balance-formatting code in the beneficiary validate response handler wraps each value in an explicit Object array and a boxed Float before passing it to String.format. This is noisy and hard to read. Simplify it to ordinary varargs calls, keeping the displayed text identical, in line with the similar cleanup in the sibling listeners.

In BeneficiaryValidateResponseListener, after the snackbar and the prefs commit, the current and utility balances go into dashboard.balance and dashboard.ubalance. Each is formatted with String.format("%.2f", new Object[]{Float.valueOf(Float.parseFloat(...))}). Handing String.format a float directly gives the same result, because autoboxing and varargs build that same array. So I can drop the hand-written array and the valueOf call. The format string stays the same, and so does the default-locale behaviour. I am not adding a helper or switching to BigDecimal, because either would change more than this cleanup calls for.

The call still sits inside the existing try/catch (Exception), so a value that is not a number is still swallowed there, exactly as it is now. The transfer response listener has the same two lines and should get the same edit. The related listeners should drop their (String)((HashMap) ...) casts. A test should check that a reply such as "1234.5" still shows "1234.50" in both fields.